Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In BottomSheetRedPacket, the constructor casts the result of view.findViewById(R.id.title) to TextView. initView casts btnCancel and btnOK to Button and loopView1 to LoopView. Since findViewById became generic over the View type, the compiler infers the target type from the variable being assigned. That makes these casts redundant, and they only add clutter. I'm dropping them here and applying the same cleanup to the other classes that use this idiom: the time-picker utilities, the adapters, OrderServiceActivity's info windows and dialog, and the coupon fragment.

Runtime behaviour doesn't change. An explicit cast and the inferred one fail the same way if the ID maps to the wrong widget type. This probably depends on the project compiling against an SDK level where findViewById is generic, which is worth confirming. Casts that aren't from findViewById, like the LayoutInflater from getSystemService, stay as they are. No new test is needed. A successful build plus the existing screens for the red-packet sheet opening and its buttons and LoopView working is enough.